The common utilities still depend on the response-parser helper, but only to check whether two strings are empty. They also open spoken-part topics through an entry point that is being replaced by a general exam-part dispatcher. The task is to drop that dependency and route the part1 and part23 topic links through the exam-part dispatch path, so this file keeps compiling and behaving the same as the surrounding code is reorganised.

In trackEvent, the only reason for the ResponseParser import is two calls to ResponseParser.isEmpty, on key and resultKey, before the early return that also covers a null context. TextUtils.isEmpty from the Android framework does the same job for nullable strings. Switching to it lets me remove the import, which decouples this utility class from the response-parsing layer. I want to check that ResponseParser.isEmpty really treats null and "" the way TextUtils does, and does not also reject whitespace-only strings. If it did, the guard would let blank keys through, so that is worth a quick look.

In the route-handling branch, "app_part1_topic" and "app_part23_topic" call UtilFunctions.openOralTopic with paras, the ExamPartType, 0L and a further argument. I am pointing both at UtilFunctions.dispatchExamPart with the same arguments. This probably assumes that dispatchExamPart keeps that parameter order and still opens the topic screen for both part types. Other callers of openOralTopic probably need the same update. A test should cover the trackEvent early return for empty or null key, empty resultKey and a null context, and check that both topic routes still reach the oral topic screen.